The membership presenter, along with many other consumers, depends on a generic membership repository type. It should depend on the composite membership repository instead, so that all consumers agree on one concrete, injectable type and get the same composite membership data.

Right now `MembershipPresenter` field-injects `organizationMembershipRepository` as `app.data.MembershipRepository`, next to a `RepositoryContainer` used for permissions. The same pattern shows up across the codebase. Some consumers, like the grouper in the permission package, even import `MembershipRepository` from a different package (`data` rather than `app.data`). Their field or parameter names already say "composite", so the declared type doesn't match what the code actually means to receive. I'll switch the import and the `@Inject lateinit var` type to `app.data.CompositeMembershipRepository`. Adding a qualifier or aliasing the old type would only keep the ambiguity around.

This is a coordinated rename, so it has to happen everywhere at once. That means the other view models, the hand-written Java injector for the VoIP activity, the fake `OrgDataLoader`, and whatever DI modules bind the type, which still need a look. Otherwise the injection graph won't resolve. I'll keep the field name `organizationMembershipRepository` as it is to limit churn.

The presenter's behaviour should not change, provided the calls it makes exist on `CompositeMembershipRepository` with the same signatures. I still need to confirm that. A build that resolves the DI graph is the main check. Beyond that, a test should confirm that the presenter's membership streams still emit for `currentUserId` when given the composite repository.